Fetching the business config still runs through its own dedicated coroutine class in the holder, separate from the shared loader that fetches and saves the config. I want fetchConfig to run that loader instead, so the logic lives in one place, and the holder reachable from Kotlin callers like the other singletons.

Today fetchConfig launches on Dispatchers.getIO() in a fresh MainScope() and hands the launch a new FetchConfigContinuation(null). That means a separate coroutine body alongside BusinessConfigLoader, which already fetches the config and saves it only when the response has a value. I'll make the launch block a lambda that calls BusinessConfigLoader.INSTANCE.invokeSuspend(cont). I'm not hand-building another continuation class. The same shape is being used for the UserManager coroutines, so this keeps things consistent. The dispatcher, start mode and scope stay as they are. Each call still creates its own MainScope, and nothing cancels it.

The loader now saves through BusinessConfigHolder.setConfig(BusinessConfigHolder.INSTANCE, ...). Kotlin callers may also reach the holder through a companion, so I'll add Companion as an alias of INSTANCE, the same object. Whether FetchConfigContinuation still has other users needs a look before it goes. Tests should pin down three things. A response with a value stores the config. One without a value leaves it null, as the doc comment warns. Companion and INSTANCE are the same reference.